On the Mine tab, tapping "退出登录" shows the loading dialog but the logout request is never sent, so the user stays signed in and the screen never finishes. The presenter behind that tab also still reads login state, the current user and the user pin through the old login-session helper, while the rest of the app now goes through the account module's user manager. Logout should really happen: report the pin, clear the user, close the dialog. Every Mine-page shortcut should decide between the web page and login from the same login state the rest of the app uses.

The Mine presenter's `init` block runs the Dagger injection at the top of the class body, before the two `@Inject` fields, `mainRepository` and `homeRepository`, are declared. Each field is declared with an initializer of `null`. In Kotlin, property initializers and `init` blocks run in the order they are written. So `inject(this)` fills both fields, and then the field initializers run and set them back to `null`. After that, `homeRepository?.logout()` does nothing. The user sees the loading dialog from `showLoadingDialog(false)`, and then no request, no callback, no dismissal. Any call through `mainRepository` is also skipped. The class comment says a call on a null repository does nothing, and that is exactly how the failure stays silent.

The simplest fix is to move the `init` block below the field declarations, so injection runs after the null defaults are written. I could instead switch to `lateinit var`, but the class documents the fields as nullable and every call site uses `?.`. Keeping them nullable and fixing only the order changes the least. The same order trap probably exists wherever a Kotlin class injects in `init` above nullable `@Inject` fields, so those need a look. `EditNameContractor` also injects in `init`, and I need to check where its fields sit.

The second part is moving off `LoginSession`. The adapter for the same page reads `UserManager.isLoggedIn()`, `getNickName()` and `getAvatar()`, so the presenter should use the same source. Otherwise the header and the shortcuts could disagree about whether someone is logged in. In the presenter this means `UserManager.getUser()?.pin` for tracking, `UserManager.clearUser()` on logout, and `UserManager.isLoggedIn()` as the flag passed to `AppRouter.openWebOrLogin` in every `goto…` method. While I'm in the logout call, `getMDisposable()` becomes `mDisposable`. That is probably how the base presenter exposes the disposable now, and I'll confirm it against `DisposablePresenter`.

Some edge cases in logout need care. In `onNext`, the pin has to be read and reported before `clearUser()`, because afterwards `getUser()` returns nothing. The error path that treats `StatusCode.TOKEN_IS_INVALID` as a finished logout must do the same: report the pin if there is one, clear the user, dismiss the dialog, call `onLogoutFinish(true)`, and return true so the default error handling is skipped. If `getUser()` or the pin is null, the report is skipped, but the user is still cleared and the view still finishes. `view()` may be null once the screen is gone, which is why every view call uses `?.`.

Other places need matching edits. `MineAdapter` moves to `UserManager` and its `getAvatar()`. `AboutActivity` and `EditNameContractor` need to get their base component from `NetworkManager.getClient()` instead of the `client` property or `DaggerHelper`, in line with this presenter. The new home screen already imports `UserManager` and `NetworkManager`, and the message fragment already uses `NetworkManager.getClient()`. Any remaining uses of `LoginSession` elsewhere still need a search before it can go.

A test should check that after the presenter is built, both repositories are non-null; that is the regression guard for the ordering. With a fake `LoginRepository`, a successful logout should report the pin once, clear the user, dismiss the dialog and call `onLogoutFinish(true)`. An invalid-token error should do the same and return true. A stubbed login state should decide which branch each `goto…` method takes in `openWebOrLogin`.